The subscription management view model builds its paging flow by passing inline Java lambdas cast to raw Function3 into combine and transformLatest. Those suspend steps are meant to run as Kotlin suspend function objects, and that is not what a plain Java lambda with a continuation argument is. The ask is to pass real suspend function instances for the combine transform and the flat-map step, matching how the other view models are being reworked.

Right now the constructor hands FlowKt.combine a Java lambda that casts its arguments and calls ParamFlowCoroutineKt.ParamFlowCoroutine with a continuation. transformLatest gets a similar lambda that forwards to FlatMapLatestCoroutineKt.FlatMapLatestCoroutine along with the view model. These are plain Function3 objects whose calls only look like suspend calls. They don't take part in the coroutine machinery the way a Kotlin suspend lambda does, so suspension inside the paging setup is handled incorrectly, or at least fragilely. The same pattern runs through the other view models, and those are getting the same treatment.

I'm replacing each lambda with an instance of a Kotlin class that implements the suspend function type. RefreshCoroutine implements suspend (ParamInfo?, String?) -> Any? and delegates to ParamFlowCoroutine. FlatMapLatestCoroutine takes an unused completion argument plus the view model and delegates to the existing top-level suspend function of the same name. I pass null for the completion, following the (null, this) convention used in most of the sibling files. Writing small wrapper classes keeps the existing top-level functions untouched. Debounce of 500L, distinctUntilChanged and cachedIn in the view model scope stay as they are. A test should check that a change in pendingQuery or searchQuery, after debounce, still produces paging emissions, and that a newer value cancels the previous collection.